Leaving a local video part-way through loses the viewer's place: the next launch starts from the beginning, while a video watched to its end is the one that keeps a position. Leaving mid-play should keep the position, and a finished video should restart from the beginning.

In `onDestroy` of `LocalVideoActivity`, the branches on `isPlaying` are the wrong way round. `isPlaying` stays true while `onAutoComplete` has not arrived, which is the mid-play case, yet that branch stores -2. The else branch, reached after completion, stores `getCurrentProgress()`. That read also comes after `onVideoPause`, `onVideoReset` and `release`. Once the player is reset and released, the value is probably no longer the real position.

So I swap the branches and capture `getCurrentProgress()` into a local at the top of `onDestroy`, before the player is torn down. Mid-play stores that value; a completed video stores -2. The database write stays wrapped in try, and the event is still posted either way. The comment needs rewording to match.

A test should seek to 30 000 ms, take the activity through pause, stop and destroy, and read the saved entity back. It should check that the stored progress sits at or just past 30 000. It should then reopen the activity with that entity and check that playback resumes at or beyond the saved position.